Across the nano proto message classes, the writeTo methods still declare that they can throw the full protobuf CodedOutputStream out-of-space exception. They only write to a nano output buffer, so that declaration is wrong and pushes callers toward needless handling. Each writeTo should declare only the nano buffer's out-of-space exception.

In NanoCore$IndexedPagination, writeTo takes a CodedOutputByteBufferNano and declares two exceptions in its throws clause: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes only to that nano buffer, so the CodedOutputStream exception probably cannot come from here. Keeping it in the signature forces callers to catch or pass on an exception from the full protobuf runtime that they do not need. I am narrowing the clause to the single nano exception, spelled as the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, to match the $-style names used in the other message classes.

I am making the same narrowing in every sibling writeTo: Disruption, Alias, DateRange, UiSurface, MenuItem and the rest. Doing only some of them would leave the signatures inconsistent. A narrower throws clause can break a caller that still catches the dropped exception. Once the clause is gone, I need to check whether the CodedOutputStream import is still used and tidy it if not. A test should check that serializing each message still produces the same bytes, and that callers catching only the nano exception compile.